When the room's top gift banner view leaves the window, its pending handler messages and running animation keep going. It stays marked as busy, so after it is re-attached no queued special-gift banners play. The view should reset on detach and resume the queue on re-attach.

Right now a banner in progress is marked by two things together: the view tag and the `isNext` flag. Only the handler's message 3 clears them. If the view is detached mid-banner, the handler can still hold delayed messages, and those fire against a detached view. If they are dropped instead, message 3 never arrives and `isNext` and the tag stay set. Then `next()` probably treats the view as busy forever, and `dataList` stalls.

On detach I remove all callbacks and messages from `handler`, clear the animation, set the view to INVISIBLE, and clear both the tag and `isNext`, doing what message 3 does. I do this before calling super. On attach I call `next()` so that any items still in `dataList` start playing. I keep the list rather than clearing it, so queued gifts aren't lost. The field comment needs updating to say that a detach also clears the marker. A test should detach mid-banner, re-attach, and check that the next queued gift shows and that no stale message runs in between.